The Javadoc in EmailThemeCssGenerator still links to EmailTheme as the context it formats. The context type is now EmailThemeTexts, so the link points at the wrong type. Javadoc builds may then warn or fail, and readers are sent to the wrong class. The class and method documentation should name the real context type.

The class-level Javadoc says the generator creates and processes the {@link EmailTheme} context for CSS template usage. The method Javadoc above the formatting method says it creates a CSS snippet for the provided {@link EmailTheme} context. The context type is probably EmailThemeTexts now, and the import list should confirm that, so both links point at a type that is no longer the right one. If nothing named EmailTheme is on the classpath, Javadoc would flag a broken reference. Otherwise it quietly documents the wrong class.

I'll change both {@link} targets to EmailThemeTexts and leave the wording and the @param and @return tags alone, since they still describe the behaviour correctly. Changing only the Javadoc does not affect how the class runs, so I see no behaviour to cover with a test. It's still worth running the Javadoc build to confirm the new link resolves. I'll also search the project for other leftover EmailTheme references, because they probably need the same fix.